The model download manager no longer builds against the rest of the SDK. The error factory has moved to a new package, and the synthesizer component it drives now has a renamed lifecycle and submission API. Until it is brought in line, model downloads cannot be compiled, started, cancelled or released. The download manager should work with the relocated error factory and the current synthesizer API, and keep its existing start, cancel, release and download behaviour. Separately, a failure while fetching the model database for a download should fall under the download's error handling rather than escaping it.

Today DownloadManager imports ErrorFactory from the old error.factory package. Other SDK files are switching to the shared com.baidu.tts.core.error.ErrorFactory, so I point this import there too. The manager also calls the synthesizer through names that have changed. setConfig hands over the ModelConfig, submit queues a resource request and returns the future stored on the ResourceProcess, and start, cancel and release run from the manager's own Lifecycle methods. The synthesizer now exposes these as setListener, start, launch, stop and destroy. I map each call one to one. A bare rename is easy to get wrong here because the old start (lifecycle) and the new start (submit a request) share a name. So I have to make sure the submission site calls start(request) and the lifecycle start() calls launch(). Mixing them up would either fail to compile or quietly launch instead of queueing.

In the download runnable, config.getDatabase() is read before the try block, so an exception there escapes whatever handling the try gives. I move it inside the try. It still runs before modelProcess.addHandler(handler), and the comment says the handler is registered first so that notifyError can reach it. I still need to check how the catch reports an early failure, since the handler is not yet attached at that point.

The release path keeps its guard: the synthesizer is destroyed only when that call actually shuts down the executor, so a second release does not destroy it again. A test should check that start, cancel and release reach launch, stop and destroy. It should also check that a download request is queued through start(request) and marks the result as started, and that a repeated release destroys the synthesizer only once.